When a deep link arrives while the pairing screen is already showing, the link field keeps its old contents and ignores the new link. The field should pick up the newly delivered link, so that opening a second pairing link pairs with that one.

Right now the field state comes from `remember(composer, deepLink == null ? "" : deepLink)`. That helper probably caches on the first composition and never looks at later `deepLink` values, so a recomposition with a new link hands back the stale state. I want the cached state keyed on `deepLink`. I'll open a group, ask `composer.i(deepLink)` whether the key changed, and make a fresh state with `p0.b_2.t(...)` when it has changed or when the slot is still empty (`p0.k_2.a`). Then I store it with `h0` and close the group. I'm not changing the existing helper, because other callers probably rely on how it behaves now.

A null link still maps to the empty string. A side effect is that whatever the user typed is thrown away when a new link arrives, which is the intended result. A test should recompose with link A, then B, and check the field shows B. It should also check that recomposing with the same link keeps the user's edits.